The now-playing panel tests leave two behaviours unchecked. A slow drag on the cover, where each step moves less than the touch slop, should still swap the track. After the player is reset, the panel should say no track is loaded, then show a track again when one is played.

The existing cover-drag test in NowPlayingJobsTest only does fast swipes: a drag from h * 0.9f to h * 0.2f over 60 steps, after which the head of the queue is "Harbor". If the gesture detector compares each move against the touch slop on its own, rather than the total distance from the first touch, a slow drag would never count. I want to pin that down by dragging from h * 0.1f to h * 0.8f over 200 steps, so each step is small, and then asserting that "Morning Light" becomes the head of the queue.

The second gap is the reset path. After stopAndRelease on the player, the panel might still show the old title. It might also fail to refresh when the same track is played again, because it probably skips updates when the track has not changed. So I need a separate test. It calls playAndExpand, releases the player and settles, then expects the No_Track_Loaded string in tv_controller_songtitle. After that it taps row 1 of list_songs in the first library tab and expects "Harbor" to show again.